Choosing my own photo as the chat background in the wallpapers screen should work from start to finish: the photo and a smaller copy of it are uploaded, the wallpaper is registered with the server, and chats show it. The screen still starts its uploads through FileUploadManager, which is probably not the uploader whose completion notices it waits for, so the flow needs fixing and pinning with a test.

When a picked file passes the check, the fragment takes a fresh id from AndroidUtilities.generateUploadId, starts the upload through FileUploadManager.getInstance().startUpload and shows progress. When an upload finishes and its operation.uploadId matches, the first completion compresses the photo and starts a second upload under a new id. The second completion stores thumbnailFileId and registers the wallpaper. The only thing I want to change is which manager receives both startUpload calls. I am moving them to UploadManager in the same messangerUploaderV2 package, which probably posts the FileUploadOperationMessenger results the fragment listens for. Wrapping the old manager around the new one would keep two paths alive, so I prefer the direct swap. The call still takes a file and an id, so the id handling can stay as it is. The fresh id taken before the second upload matters most: it is the only thing that keeps the first completion out of the thumbnail branch.

Other pieces still need a look. Showing the background needs files fetched back from the file servers. The test setup needs its dc address pointed at the stub server. Screens also need to redraw when the stored appearance changes. A test should first choose a colour and check that the server and local preferences both hold "Color" with e3f2fd. It should then pick a photo through ACTION_GET_CONTENT, confirm, and check that the server records a "Wallpaper" background.